The skill/character record loader throws away the byte that follows the attribute, so later code cannot tell which variant a kind 3 skill is (dash, charge, summon, or one that ends in state 38). Skill records should keep that value. Their animation slots and portrait should also be loaded and released the same way as the other record types, such as buffs and map actors.

Right now the constructor reads level, kind and attribute, then calls readByte once and drops the result before skipping a short. That dropped byte is the variant of a kind 3 skill: 1 dash, 2 charge, 3 summon, 7 ends in state 38. Nothing downstream can branch on it. I'll store it as a public byte field, subType, with a comment listing those values. Keeping it a byte matches how it is read, and I'm not changing the read order, so the rest of the record still lines up. An IOException still only prints the stack trace. If it happens before subType is read, subType stays 0, like the other defaults.

The animation slots are read through GameResources.readAnimParts. The portrait is looked up in GameResources.map. The new BuffState and MapActor records instead use GameResources.readSkillSlots, so I'll switch this loader to that and look the portrait up in GameResources.skillImages. Dispose then calls release on each non-null slot, which is probably what the objects readSkillSlots returns offer, though I still need to check. I also need to confirm that skillImages is filled before these records load, or every portrait becomes null. A test should load a kind 3 record and check that subType equals the stored byte. It should also check that the portrait is found for a known id and stays null for a missing one.